When an end crystal explodes, the explosion goes off one block below the crystal instead of at the crystal itself. The block under the crystal should become grass, and the explosion should stay at the crystal's position. Separately, the random-range helper can return values above the requested maximum.

Inside the ENDER_CRYSTAL branch, replaceBlockLocation is assigned exploLocation directly, so both names refer to the same Location object. Lowering its Y by one therefore lowers exploLocation too. The grass block lands in the right spot only by accident, through the shared object, and createExplosion then fires one block low. I'll make replaceBlockLocation a clone of exploLocation, lower only the clone, and set the grass block through that clone. Simply moving the explosion call ahead of the setY would also put it in the right place, but keeping the two locations separate is clearer and protects against later edits. A test should check that the explosion happens at the crystal's original coordinates and that the block one below becomes GRASS_BLOCK.

getRandomDoubleBetweenRange multiplies Math.random() by (max-min)+1. That "+1" is an integer-range habit that doesn't belong in double arithmetic, and it can push results up to max+1. Scaling by (max-min) keeps results in [min, max).